The app-code screen and its helpers are hard to read because of cryptic local and parameter names. The restored code is held in `pa`. `launchApp` takes an `appName` that is really the typed app code, and it is easy to confuse with the separate `appLabel` shown as the app's name. There is also a leftover import and an unneeded cast when clearing the audience. Nearby helpers have the same problem with names such as `sa`, `sm`, `in` and `a`. This should be tidied without changing behaviour, so future edits to endpoint building and app launching are less error-prone.

Today the fragment reads the saved code into `pa`. If it is not empty, it fills `appCodeField` and puts the cursor at the end. `launchApp(activity, appName, theme, appLabel)` tracks a "start-app" event with `appName`, stores `appLabel` (null becomes "") as the display name, and builds the endpoint from the `pref_store_endpoint` preference plus `appName` and a slash. It then marks the app busy and resets the audience with `setSelectedAudience((Set<String>) null)`. The value called `appName` is the code the user typed, not a name, and that is the confusion I want gone. I will rename it to `appCode` in the parameter, the event label, the endpoint concatenation and the Javadoc, and rename `pa` to `savedAppCode`.

The `(Set<String>)` cast on the null argument, and the `java.util.Set` import it needs, look unnecessary. I expect the cast is only there to pick an overload. Before I drop it, I have to check that `setSelectedAudience` has only one single-argument overload that takes a reference type. If there is more than one and none is more specific than the rest, a bare `null` will not compile. If the check passes, I remove both the cast and the import.

The same clean-up goes through related helpers. `sa` becomes `savedAudience` in the audience dialog. `a`/`sm` become `activity`/`shareIntent` in the share helper, and `a`/`in` become `activity`/`intent` in `sendEmail`. In `sendEmail` I also drop the no-op `body += ""` branch. In the `fillResult` overrides I rename the second parameter to `token`. In `AppHost` I rename the `trkEvent` and `trkTime` parameters to say what they carry. None of this should change behaviour. A test should confirm that the endpoint is still the stored base plus the code plus "/", that a null label is still stored as "", and that the selected audience is still cleared to null.